When the map screen is opened through ARouter, the page name, latitude and longitude passed by the caller never reach the activity, so the map has no coordinates to show. These routed values should populate the activity's fields automatically so the screen works when navigated to by route.

MapActivity declares public fields mRouter_PageName, latitude and longitude, and the file already imports ARouter, but nothing marks these fields for ARouter's injection. Extras passed through a route therefore stay null unless some other code reads them by hand. The fix is to annotate the fields with @Autowired so ARouter's generated injector fills them. Latitude and longitude can use their field names as keys. The page name field is called mRouter_PageName, but callers probably pass it under the key "Router_PageName", so that annotation needs an explicit name. The fields stay public, which ARouter's injection needs anyway.

Injection only happens if ARouter.getInstance().inject(this) runs early in onCreate, before the coordinates are used. I still need to check whether this class or AppBaseActivity already makes that call. I should also check whether the activity currently reads these values from the Intent by hand, so I don't end up with conflicting sources. mAddressName stays unannotated. A test should open the route with the page name and coordinate extras and assert that all three fields hold the passed values. A second case should send missing coordinates and confirm the activity tolerates null values.